Subclasses of the list screen cannot customise several parts of its lifecycle. A subclass cannot ask for a refresh other than through a rebuild. It cannot block taps on items it does not want selected. It gets no hook when its state is reset, and nothing registers its listeners when it is attached to the map. The base class should provide these hooks for layers such as read-only overlays.

Right now refreshIfNeeded only refreshes when needsRebuild() returns true. selectIndex always moves the selection and pans the map. The reset path clears the selection, the highlight and the recent views and then checks whether the feature is on. onAttach is empty, and there is also an empty method for "the layer's state was reset". I plan to add overridable hooks in the base class: shouldRefresh(), ORed into the refresh check; allowsSelection(), checked at the top of selectIndex so a false return leaves the tap unhandled before any selection changes; onResetState(), called after clearRecentViews and before the feature-on check, so it runs even when the feature is off; and attachListeners(), called from onAttach. Defaults should keep today's behaviour: shouldRefresh false, allowsSelection true, and the other two empty.

Subclasses that already override onAttach without calling super will not get attachListeners, so those overrides need a look. Tests should check three things. A non-selectable layer's selectIndex returns false and leaves the selection alone. refreshIfNeeded refreshes when only shouldRefresh is true. The reset hook fires even with the feature off.